Two helpers in the application test class duplicate work. findDialog performs the same component search twice for each matching dialog, and button spells out the translation lookup inline instead of going through the shared text helper. Each lookup should be done once, keeping the tests readable and consistent.

Today findDialog checks that a window is a showing JDialog, calls find to test for a non-null result, and then calls find again to return it. That walks the dialog's component tree twice. It also leaves a small chance that the UI changes between the two calls, so the test could get back something other than what the check saw. I'll keep the instanceof and isShowing guard, call find only when it passes, store the result in a local T, and return it if it is non-null. Otherwise the loop moves on to the next window, and the method still returns null when nothing matches.

In button, the tooltip comparison calls CL_Translations.translateByID with CL_Application.m_sLang directly. The class probably already has a text(int) helper that does the same translation, and other helpers likely go through it. Using text(_iID) keeps one place for the language choice, as long as text really resolves the same way, which I should confirm. Behaviour should stay the same. The existing tests that find dialogs and toolbar buttons should keep passing.